The discovery "like content" activity card's binding code reaches the shared card helper through a lowercase `instance` field. This no longer matches how the helper singletons expose their single instance, and the same mismatch probably appears in the friend activity, friend fragment, guild list and week-star rank bindings. The binding code should reach each helper the way the helpers actually expose it. Then the project builds, and the activity card can compute its type image, seat visibilities, head images and gender colours again.

Inside the block guarded by dirty mask 0x211, the binding calls DiscoveryCardHelper.instance for several values. It gets the type image, the two seat visibilities with the arguments (trendActivity, n, true, 2), the two mic-user head images, and the two gender colours. The helper probably is now a Kotlin object, or it was declared in a form that exposes its singleton only as the static INSTANCE field. If so, `instance` no longer resolves, and every binding that refers to it fails to compile. The other bindings show the same pattern for DiscoveryCardHelper, GuildRankResources and RankHelper.

The fix I want is the smallest one. I rename each field access from `instance` to INSTANCE and leave the method names, argument order and the dirty-flag condition as they are. I could put a lowercase `instance` alias back on the helpers, or annotate the methods so Java can call them statically. An alias keeps two spellings of the same singleton alive, and static annotations would add a second call form alongside the one other callers may rely on. I still need to check both of those points in the helper sources before I rule them out. Since the calls themselves are unchanged, the values and when they are recomputed should not change.

Besides this file, I need to update every other generated or hand-written binding that uses `.instance` on these helpers. That includes the four bindings already listed, plus any others a project-wide search turns up. The main test is that the build passes. Beyond that, a binding test for this card should check that, for a given trendActivity, the type image, seat visibilities, head images and colours match what the helper returns for the same inputs.